When The Plant List finds a synonym such as "Rosa lutetiana", it prints a single line with a free-form note: "(Syn. de ''Rosa canina L.'')" for French Wikipedia and "(Syn. of ...)" for Commons. The accepted name and its author are run together, and the accepted taxon gets no reference line of its own. Tropicos and WRMS instead print "Nom accepté: ''Rosa canina''  L." / "Accepted name: ..." followed by a full reference line for the accepted taxon, with its own ID. The Plant List should give synonyms the same way, so the output is consistent across checklist sites and the accepted name can be cited directly.

Today, after matching a record, the code builds two note strings. When found[10] is "Synonym", it fetches the record page and extracts everything between "is a synonym of" and "</a>". It strips the HTML and puts the result into OTHER_SYNNAME_FR / OTHER_SYNNAME_EN, closed by OTHER_SYNNAME_END plus "|nv". It then calls displayReference with those notes. The accepted name comes through as one flattened string, so italics wrap the whole "Rosa canina L.", and there is no line for the accepted taxon at all. Any other non-"Accepted" status becomes a lowercase note.

The way Tropicos and WRMS produce the "Nom accepté" form is through displayReferences(site, synonym, accepted) with two Taxon objects. So the real fix is to build a proper Taxon for the accepted name, not to tweak the note text. That needs three pieces from the page: the name, the author, and the record ID. The anchor on the page looks like `is a synonym of <a href="/tpl1.1/record/ID"><i>Name</i> Author</a>`. If I start extraction after `<a href="/tpl1.1/record/`, the captured text begins with the ID up to the closing quote. The name sits between `<i>` and `</i>`, and the author is whatever follows `</i>`. I clean the name and author with cleanStringFromHTML and trim them, set DATA_KEY.ID on the accepted taxon, and call displayFinalURL and displayReferences. Then I return early.

For the edge cases, I only take this path when the extraction succeeds and `</i>` is present, because otherwise the substring arithmetic is meaningless. If the page fetch fails or the markup differs, I fall back to the single-line output. In that fallback a Synonym should not get a bogus note, so the note is empty for both "Accepted" and "Synonym" and stays the lowercased status for anything else. One note string now serves both French and Commons, since it no longer carries language-specific text. The foundTaxon must be created before the synonym branch, because the synonym branch uses it.

I assume the accepted taxon is a species, reusing TaxonRank.Species, as the found taxon does. That is probably fine for the non-regression case, but infraspecific synonyms may deserve a look later. The OTHER_SYNNAME_* constants may become unused here; I should check whether anything else still uses them before touching them.

The non-regression request for "Rosa lutetiana" has to change. It should expect the Nom accepté / Accepted name lines for 300205, followed by WFrance and Commons lines for 300203 "Rosa canina" L. The plant checklist test in ChecklistSitesTest should assert both the synonym line and the new accepted line with ID 300203. Note the double space before the author, which matches the other sites' formatting.

A test should pin down several things. The accepted taxon's ID comes from the link rather than from the search result. The author is split out from the italicized name. The synonym line keeps "|nv". Accepted records still produce a single plain line without a note.